The search tab cannot be wired into the app's dependency graph yet. Opening the search screen or the category navigation inside it has no way to obtain its view models, and the search fragment does not get the page-view tracking it needs. As a result, the search feature cannot be built into the app shell. I want the generated app component to provide the search and category navigation view models and to inject the search fragment's page-view tracker. That way the search tab works end to end and reports page views to the app's analytics, like the other tabs do.

Right now the app component is split into parts with marker comments for settings, account and the main shell. The fragment component implements the Hilt fragment entry point and the shop-context injector for the main shell, but it has nothing for search. The view model factory map and the matching key set list the settings view models and MainViewModel, with no entry for SearchViewModel or CategoryNavigationViewModel. So when the search fragment or the category navigation screen asks for its view model, the lookup has nothing to return. The fragment also never gets its tracker.

The fix follows the existing pattern: add a "part search" block in each place. The fragment component gets app.search3.SearchFragmentListener as an extra interface. Its attachTo(SearchFragment) override calls SearchFragmentInjector.injectTrackerDependency with a new PageTracker built over appComponent.analyticsTracker(). The search fragment also has a router (an EventTracker over the shell's Navigator) and a link opener (a UrlRouter over a UrlParser). I don't inject those here, because they depend on the shell's navigator and URL parser. I'll note that in a comment, so nobody mistakes the missing injection for an oversight. Whether the fragment copes with those fields staying unset for now still needs a look.

For the view models, I build SearchViewModel in place. It takes a SearchSuggestionsViewModel, which combines searchHistory() with a RemoteSearchSuggestionsDataSource. That data source wraps a service from SearchSuggestionsServiceFactory.Companion.createService(retrofit()). SearchViewModel also takes searchHistory() again, the navigation repository, a SearchSuggestionsAnalytics over analyticsTracker(), and experiments(). CategoryNavigationViewModel takes the navigation repository, a CategoryNavigationStateMapper given the webshop host from shopEnvironment(), NavigationAnalytics, a fresh CategoryNavigationStore, and the savedStateHandle that is already in scope for the map. Both classes also go into the key set. The factory probably uses that set to decide which classes are Hilt view models, and a class missing from it would not be served even if it is in the map.

The navigation repository becomes a private helper on the app component impl. It builds a NavigationRepository over NavigationServices.Companion.createService(retrofit()), the service for GET /app/v1/navigation. I'm making it a method instead of a scoped singleton to match how the other unscoped dependencies in this class are provided. That means every view model gets its own repository instance. This is fine only if the repository holds no shared cache that the two screens expect to see. It probably doesn't, but it needs checking. Likewise, SearchViewModel and its inner suggestions view model both call searchHistory(). If that isn't a single instance, the two could drift apart, so I'll check how searchHistory() is provided.

Nothing else should need to change in this file. The constructor argument orders must match the Kotlin classes exactly, and the compiler will catch any mismatch. The webshop host is read once, when the factory lambda runs. So a shop-context change will only reach a CategoryNavigationViewModel created afterwards.

A test should check several things. Resolving SearchViewModel and CategoryNavigationViewModel through the Hilt view model factory should return non-null instances. The CategoryNavigationViewModel should receive the same savedStateHandle it was created with. After attachTo runs, the fragment should hold a PageTracker that forwards page views to the app's analytics tracker.